The account view model's method and result names don't match what they do. Today `register` actually requests a verification code, `sendSmsCode` actually registers an email account, and `bindPhone` actually resets a password. Their result streams are misnamed the same way. That makes callers like the forgot-password screen and the tests hard to read and easy to wire to the wrong result. Names, and the parameter names behind them, should describe the real operation.

Right now `sendSmsCode(phone, type)` calls `AccountApi.register` and posts to `smsCodeResult`. `register(email, code)` calls `AccountApi.getCode` and posts to `registerResult`. `bindPhone(toString, bindCode, token)` calls `UserApi.resetPassword` and posts to `bindResult`. So the forgot-password activity calls `register("reset_pass", email)` to get a code and listens on `registerResult`, and the test code reads like it registers twice. The cause is plain naming drift; the behaviour itself is fine.

I'll rename each operation after the API it calls: `register(email, password)` feeding `registerResult`, `sendCode(type, email)` feeding a code-sent result, and `resetPassword(code, email, password)` feeding a reset result. `bindEmail` keeps its name but gets `code, email, password` parameters instead of `toString, smsCode, token`. The tricky part is that `register` and `registerResult` keep existing names but change meaning. Any stale caller would still compile and silently do the wrong thing. So I have to update every caller together: the presenter's forwarding methods and field wiring in its constructor, the forgot-password activity's observers and click handlers, and each test helper that used the old names. Other screens using these members probably need a look too. Tests should show that registration posts to `registerResult`, that the code request posts to the code-sent result, and that reset changes the stored password.